A budding ruby never grows a bud on its west face. Buds appear on the other sides, but with the east and west neighbours both empty, the first bud is never on the west. Every free face should have the same chance of sprouting a small ruby bud, so that ruby clusters grow on all sides as intended.

The update-tick procedure draws one `Math.random()` value per call and walks an else-if chain. Each face's growth branch is meant to own a band of width 0.16, and the branch for x - 1 (west) accepts `random > 0.64 && random <= 0.8`. The header comment says a draw above 0.8 grows nothing. Six faces of 0.16 each need 0.96 of the range, so one band must be doubled up. An earlier branch in the chain probably already claims 0.64–0.8, which means the west branch is never reached. I still need to check the other bands to confirm which one overlaps.

The fix is to move the west band to the unused slot, 0.8 to 0.96, and update the comment so the ceiling reads 0.96. Shrinking every band to fit under 0.8 would also work, but it would lower the growth rate for every face, so I only shift the band that collides. The air check on the west neighbour and the placement of `RubyBudSmallBlock` stay as they are. A test should place budding rubies with east and west free, tick the world until one side gets a bud, and assert that across several trials the west side is sometimes first.